On the hailed settings screen, the content area does not follow the auto-send switch when the screen opens. It should show only when auto-send is on. On a first run with no saved phrases, the bottom count should also be right from the start.

Right now the init code sets scButton from the saved KEY_BOOLEAN_AUTO_SEND value, which defaults to true, and then calls initAdapter. The content view's visibility is probably only updated in the switch's change listener. That listener doesn't fire for the initial setChecked if it is registered afterwards or the state is unchanged, so the screen can open with content in the wrong visibility. I'll set content to VISIBLE or INVISIBLE from scButton.isChecked() right after restoring the state. That keeps the starting state consistent however the listener is wired. I'm using INVISIBLE rather than GONE to probably match what the listener does, but that still needs a look.

In the adapter setup, when the saved list is empty we fall back to initListDate, but the bottom count isn't refreshed on that path. I'll call initBottomCount after it. A test should check content visibility for both saved switch values, and check that the count is correct on a fresh install.